The boolean setting type is named FlaggedLayer, which doesn't say it is an on/off config entry. Every module that declares a toggle, plus the checkbox UI, has to refer to it by that unclear name. Give the type a descriptive name so settings code reads clearly.

AutoSpam holds a random-suffix toggle, created with a name string, the owning module and a default of true. It is typed and built as FlaggedLayer, and that name hides what the thing is: a boolean config entry with isEnabled. I want the type renamed to BooleanConfigEntry across the project. This file only needs the field's declared type and its constructor call changed. The arguments stay the same, so the default stays true and the prefix, delay and range settings stay as they are.

A rename breaks every remaining reference at compile time, which is why I'm not adding a subclass or alias. The other references need updating too: module fields in SprintModule and PlayerInventory2, the instanceof check in ListPanel, the casts in CheckboxWidget, the static getSharedInts/setSharedInts calls in EntityGroup, and the toggle GameBootstrap creates for every module. Any reflective or string-based lookups of the old name still need a check. A build with no leftover references, plus the checkbox still toggling this setting, is the test.